The in-app HTML page screen has two problems. It crashes when it is opened without a title array. It also loads every tapped link inside its own WebView, even links that lead away from the hospital's website. Links to the hospital site should keep loading in-app. Other links should open in an external app such as the browser, and the screen should open without the array without crashing.

Right now the banner check reads titleArray.length with no null check. Any caller that starts this activity without the array probably hits a NullPointerException. The fix is to add a null guard in front of the length check and leave the rest of the condition as it is. In shouldOverrideUrlLoading the client calls view.loadUrl(url) for every URL and returns true, so the WebView follows any link anywhere. I want to compare hosts. I take the host of AppConfig.getHosWebsiteUrl(hosName, hosCode) and match it case-insensitively against the tapped URL's host. Matching links keep loading in the WebView. Anything else goes out as an ACTION_VIEW intent.

Edge cases: siteHost can be null, so I check it first. The link's host can also be null, for example with tel: or mailto: links. equalsIgnoreCase on a null argument just returns false, so those links go to the intent. startActivity can throw when no app handles the scheme, so I catch the exception. I still need to confirm that hosName and hosCode are set by the time a link is tapped. Tests should cover same-host loading, foreign-host handoff, and a null titleArray.